In the live room's session list, the upcoming lives load as the next page, but the time range each one shows is never checked. The test should confirm that an upcoming live displays its real scheduled start and end, so wrong times are caught.

Right now the test scrolls to index 3 in the session list, waits for "Sunday worship and prayer." to appear, and then scrolls back to index 0 to open "Morning Light". It checks the title but never the time range beside it, so a wrong start time or wrong duration would pass. I want to read the real start from the backend, calling backendData on live/room/schedule/get with scheduleId 601. That seed entry is a 60-minute live. Its startTime comes back in epoch seconds, so I multiply it by 1000.

First I assert that the start is about one day after now, within 0.01 day. That ties the check to how the seed behaves and catches a seconds-versus-milliseconds mix-up. Then I expect the text that TimeRangeFormatter.format gives for start and start plus one hour. I reuse the app's own formatter instead of building a string by hand, because that keeps the check independent of locale and format.